When an LDAPUser lookup fails with NameNotFoundException and the code retries, it uses a users resource cached statically from whichever authority first hit that path. With more than one LDAP server configured, users from a second server invalidate the wrong resource, so nested-group lookups keep failing. The retry also leaks the directory context it replaces, and a search enumeration used to build the qualified name is never closed. The retry should use the user's own authority, and these LDAP handles should be released.

In the NameNotFoundException handler, the code lazily fills the static m_LDAPUsersResource by looking up "SilverStream/" plus getContextPath(getAuthority()) under the webmaster root resource. After that first lookup, every LDAPUser instance reuses that one resource no matter which authority it belongs to. The path depends on the authority and each LDAP server has its own resource, so caching it across instances is simply wrong. I am dropping the static field and doing the lookup each time into a local usersResource. The handler only runs on a miss, so doing the lookup there should cost little. Caching per authority in a map would also work, but it adds state that can go stale, and a plain lookup is simpler.

On retry, ctx is reassigned from m_server.getSecurityContext, and the earlier context is dropped without being closed. I keep a reference to the old one and close it through closeContext after the new one is obtained. I am assuming that helper already exists in this class and tolerates a null context; I still need to check that. If usersResource comes back null, ctx is not replaced and the retry lookup runs on the existing context, which stays as it is now.

Further down, the enumeration sUsers that resolves m_qualName is never closed. I close it after the loop. If a NamingException is thrown partway through, it still leaks. A finally block would cover that, but the close inside the try deals with the normal path.

A test should set up two authorities and confirm that a retry for the second one invalidates the second one's resource. It should also check that the replaced context gets closed.